BookingsStoreSupplier, which gives BookingsFragment's HomeViewModel its store, does not build against the real Kotlin and AndroidX libraries. Its imports and the `B0().z()` call use names whose meaning is unclear. It should return the host activity's ViewModelStore, as its null-check message already says, so the view model stays activity-scoped.

Right now the supplier extends `LambdaBase` from `runtime`, implements `Function0` from `functions`, and null-checks with `Intrinsics` from `checks`. None of these are the standard Kotlin types that ViewModel lazies expect. Its `invoke` returns `fragment.B0().z()`, which is unclear. The message passed to `checkNotNullExpressionValue` is "requireActivity().viewModelStore", so the intent is plain: return the activity's store. I could add a small wrapper for the odd calls, but that keeps the confusion. Instead I'll extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, use `kotlin.jvm.internal.Intrinsics`, and call `requireActivity().getViewModelStore()` directly.

The store, factory and extras must come from one owner. So BookingsFactorySupplier and BookingsExtrasSupplier get the same treatment, using `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. `requireActivity()` throws if the fragment is detached, but `invoke` runs lazily, so the fragment should be attached by then. A test should check that the returned store is the activity's store, and that HomeViewModel is shared with the activity.